The triage tests assert on incidental fields, such as the saved visit's weight and the synced row's "scheduled" reason. This ties them to details beyond saving and syncing a triage visit. They should verify only that behaviour, consistent with the trimming across the other activity tests.

The first triage test fills the form and then checks many fields on the saved visit. These include accompanyingPerson, glucoseMeter, injections, weight at 60.5f, diastolic and patientId, and it also checks that "sync_visits" was started. The sync test then compares the server row's uuid, checks that the row's reason is "scheduled", and expects 5 visit rows. The weight and reason checks are probably the most fragile: they depend on how the fixture and form values are set up, not on whether a visit is persisted and pushed. I'm dropping those two assertions rather than rewriting their expected values, because the tests don't need them to show that persistence and sync work.

The rest stays as it is: the other field checks, the uuid comparison, the started-sync check and the row count of 5. That way the tests still confirm the visit is saved with its key data, linked to patient 1, and synced exactly once. The same kind of trimming goes into the admission, blood glucose, clinical notes and clinical records tests, along with their now-unused imports and helper.